The loan detail screen crashes if the user taps certain controls before its data has arrived. Submitting a complaint, tapping "去还款", asking to contact the lender, or opening the related product all assume the loan record or its detail is already loaded. On a slow network the app dies instead of waiting. The urge countdown on this screen also keeps running after the user leaves, so it can tick against a closed screen for a long time. Early taps should do something harmless, or the sensible fallback. The countdown should stop when the screen goes away.

Several handlers on this screen dereference `loanList` or `loanDetail` with no check, and both are filled in asynchronously. The complaint submit path checks only that the text is non-empty, then calls `loanList.getId()`. The repay path sends the GoRepay statistic, clears focus, then reads `loanDetail.getAndroidpaymenturl()`. The product jump tests `loanDetail.getLargeloan()` against "1", "2" and "3". `showContactDialog` sends the ApplyPhone statistic, then reads `loanList.getWeixinno()` and `getCreditorphone()`. The comments even say "loanDetail must already be loaded" and "loanList must be set", which the UI does not enforce. Any tap that arrives before the response throws a NullPointerException.

One way to fix this is to disable those controls until the data arrives. That means tracking enable state in several places and matching it to both loads. I would rather guard each handler at the point where it dereferences the object, so each fallback stays next to the logic it affects. It also keeps the statistics calls unconditional. They run before the checks today, and I want early taps still counted.

Each guard should fall into the branch that already means "nothing to do". For repay, a missing detail acts like an empty payment URL: only the statistic goes out. For contact, a missing `loanList` acts like having neither a WeChat account nor a phone number: no dialog, statistic only. For the product jump, I put `loanDetail != null &&` in front of each of the three Largeloan comparisons. A missing detail then lands in the final else, which opens the suggestion list, just as a null Largeloan does today. I still need to check that this else branch does not read `loanDetail` itself. If it does, the guard only moves the crash. For the complaint, I change the plain else to `else if (loanList != null)`. An early submit then does nothing, with no toast. The typed text stays in `qingsuEdit`, so the user can resend once the record loads. The comments must be updated to match, since the old "must be loaded" wording would be wrong.

The countdown is a separate lifecycle leak. `countDownTimer` drives the urge display and can run for hours. Nothing stops it when the activity goes away, so its callbacks keep running against a finished activity and hold on to it. I will override `onDestroy` to cancel it, then call `super.onDestroy()`. The field may never have been created if the urge state never came up, so the cancel needs a null check. Cancelling in `onPause` would stop the countdown during a brief trip to another screen, and the tick logic probably doesn't restart it. Tying it to destruction matches "ends with the screen".

Inside the guarded branches, nothing else needs changing. For example, the WeChat branch still calls `weixinDialog.setLoanList(loanList)` and builds text from `getLoanpurpose()`, and those now only run when `loanList` is set. If other handlers in this activity dereference the same two fields outside these paths, they deserve the same look. I would search the file for `loanList.` and `loanDetail.` rather than assume these are the only ones.

A test should open the screen with the network responses held back. Then tap complaint submit with text, repay, contact, and the product entry, and assert there is no crash. Repay and contact should still fire their statistics requests, and the product entry should open the suggestion list. After releasing the responses, the same taps should behave as before, for example a Largeloan of "2" opening `LittleLoanDetailActivity`. For the timer, start the urge countdown, finish the activity, and assert that no further ticks or finish callbacks reach it. Also destroy the activity without a timer and check that nothing throws.